When a track mount has an axial offset set, the wheel and belt are drawn on the wrong side for mounts whose axle faces north or south. The physics contact moves the way the axle faces, but the rendered wheel and belt sit mirrored on the opposite side. East- and west-facing mounts look right. The rendered wheel and belt should land where the physics contact actually is, for all four horizontal facings. Otherwise players see tracks floating beside where they really touch the ground, which makes positioning them by offset confusing.

Today `TrackMountRenderer.signedAxialOffset` picks its sign from the axle direction's `AxisDirection`. POSITIVE (east, south) gives +1 and NEGATIVE (west, north) gives −1. The offset is then applied along model x after the mount's yaw. For an X axle, model x after the yaw is east, so east gives + and west gives −, which is correct. For a Z axle, model x after the yaw points north, not south. Using the axis direction therefore mirrors the offset for both north and south. A south-facing mount pushes the wheel north and a north-facing one pushes it south, while the contact goes the way the axle faces.

The fix is to make the sign mean "toward the facing in post-yaw model space". That is +1 for EAST and NORTH and −1 for WEST and SOUTH. One alternative is to compute a world-space offset and apply it before the yaw. That would touch the whole pose-stack ordering in the renderer, so keeping the yaw and correcting the sign is the smaller change. X-axis mounts keep exactly the sign they have now, and a zero offset is unaffected whatever the sign.

`TrackBeltRenderer.axlePoint` duplicates the same axis-direction sign. If I fix only the mount renderer, the belt would still be drawn on the old side and detach from the wheel. Rather than fix the copy as well, I'll widen `signedAxialOffset` to package-private and have `axlePoint` call it, so the two can't drift again. The suspension height and forward offset in `axlePoint` stay as they are. I'll update both doc comments to describe the new rule instead of "mirrored for negative directions".

The test should cover all four facings, since the bug only shows on the Z axis. For each facing, I place a `TRACK_MOUNT`, fit a phys track, set the axial offset to 0.5 and tick. Then I render the client block entity into a recording consumer. For every draw, I transform the block centre and read the coordinate along the axle axis. It should equal 0.5 + 0.5·(stepX + stepZ): 1.0 for east and south, and 0.0 for west and north. Checking every draw covers both wheel and belt models, so a belt left on the old sign would fail too. Including the model name in the failure message makes clear which one drifted.